When Unity creates an express ad view, it passes only the activity and never puts the view into a layout. The ad gets prepared and "shown", but nothing appears on screen. Destroying the view also leaves it attached wherever it ended up. A Unity game needs an express ad to show as a banner over its content, along the bottom. Destroying it must take it off the screen again.

Today, when an ad is ready, AcbExpressAdView adds the ad's view as its own child and starts the switch animation. It assumes some host layout already holds the AcbExpressAdView. That holds for native Android apps. The Unity bridge, though, builds the view from UnityPlayer.currentActivity and has no layout to place it in, so getParent() is null and the ad is never drawn. destroy() currently releases the prepared and shown ads and empties the view, but never detaches it.

I'll attach the view lazily at the moment an ad is first shown, and only if it has no parent and its context is an Activity. In that case addContentView places it full-width, wrap-content height, with Gravity.BOTTOM. Views that apps place themselves stay where they are, and a non-activity context is left alone. Attaching there and not in the constructor keeps an empty strip off the screen before any ad arrives. For symmetry, destroy() removes the view from whatever ViewGroup holds it. Note that this also applies to views an app placed itself, so the doc comment must say so. A test should check that the view sits in the activity's content after a show and is gone after destroy.